The screen dimension fields on GameManager read backwards at their call sites. Code that lays things out horizontally uses screenHeight, and vertical layout uses screenWidth. The image-rotate screen transition is one example: its covering bars and its centred image are sized and placed this way. This makes every layout calculation misleading, and code written by trusting the names lands on the wrong axis on any non-square screen. I want screenWidth to mean the horizontal extent and screenHeight the vertical one everywhere they are used, with what appears on screen unchanged.

In ScreenAnimImageRotate, the constructor builds four rectangles that frame the image. The top and bottom rectangles get widths of screenHeight plus 20 or plus 10, and the bottom one's height is screenWidth minus the image height and originY, plus 10. The right rectangle's width is screenHeight minus w and originX, plus 10. The update path does the same thing. It centres the image with originX from screenHeight/2 and originY from screenWidth/2, computes bx and by for the scaled image the same way, and resizes the bars around them using an overlap x of a quarter of the scaled width, never less than 20. Each horizontal quantity comes from screenHeight and each vertical one from screenWidth. That is only correct if the two fields hold each other's values.

The problem is the naming, not the geometry. I don't want to change what the animation draws. I want the names to stop lying. In this file that means every x-axis term uses screenWidth and every y-axis term uses screenHeight, in both the constructor and the update path. The bars then read naturally: full-width strips above and below, and side strips between them sized from the remaining width. Keeping the misleading names and adding comments would leave the same trap for the next caller, so I'd rather fix it at the use sites.

This only keeps behaviour the same if the meaning behind the names swaps too. Where GameManager assigns these fields probably needs to change as well, and I still need to check it. Every other reader of the two fields has to move in the same sweep. That includes the loading screen's render rectangle and tips, the level select view rectangle and zoom ratio, the parallax bounds in LeafObject and EyeFollower, and SpineFollower's start position and scale. Missing even one would put that caller on the wrong axis. SplashScreen changes in the opposite direction from the rest, so its result on a non-square screen needs a separate look against its own centring comment.

A square screen would hide any mistake here. A test should use a landscape size, for example 800 by 480, and check two things after an update. First, the image centre lands at half the width and half the height. Second, the top and bottom bars span the full width and meet the side bars at the scaled image's edges, with the expected overlap.